In the column grid layout manager, the variable that holds the chosen span count is called `optionalSpanCount`. Nothing about it is optional: it holds the best column count found so far. The name misleads anyone reading the span calculation and should say what the variable means. Behaviour must stay exactly the same.

The span-count method in `ColumnGridLayoutManager` starts from `nCols`. It tries successive column counts up to `nCols+8`. For each count it divides `rvWidth` by the count and measures the distance to `prefWidth`. When a count is closer than `minDist`, it is recorded. The loop breaks once the distance grows past `lastMinDist`. The variable that records that count, `optionalSpanCount`, is the running best candidate and the method's return value, not an optional one. I'll rename it `bestSpanCount` so the loop reads as a minimum search. Nothing else in the branch changes, including the `nCols` fallback in the else path.

This is part of a broader pass replacing unclear names across the project, such as `resourceId` becoming `path` in the bitmap loader. Even so, this rename is purely local. A test can pin the existing behaviour with the example in the comment: `rvWidth` 1000, preferred 300 and 2 columns should yield 3.